Visibility calls across the UI pass bare integers such as 1, 2 and 3 instead of the named visibility constants on Actor. A reader cannot tell what "2" means without looking it up, and one slip in a number silently changes whether an icon is hidden or collapsed. The PR and HD icons in VodPlayerMethod, and the similar call sites elsewhere, should read by name, with no change in behavior.

In VodPlayerMethod the PR icon gets visibility 2 when its resource id is 0 and 1 otherwise. The HD icon gets 1 only when mVODItem.isHD equals 1, and 2 otherwise. A comment even has to explain "1 shown, 2 hidden". Actor already defines VISIBLE and INVISIBLE, and ChannelView already uses Actor.INVISIBLE in its else branch. So the fix is to use those names, with 1 mapped to VISIBLE and 2 to INVISIBLE. I'll import Actor here because the file does not import it yet. I won't add local constants or a helper like setShown(boolean), because the Actor names are the established vocabulary.

Each condition must stay exactly as it is, and each number must map one to one. VodSvodResultGroup uses 3, which is GONE. That matters because GONE probably also collapses layout space, so turning it into INVISIBLE would shift the icon row. The other call sites, including PlaybackVodOsdView, VodGetMethod, Clock and the login and weather screens, get the same substitution, plus an Actor import where one is missing. The now-stale comment about codes 1 and 2 can probably be reworded. A test should check that the PR icon is INVISIBLE for resource id 0 and that the HD icon is VISIBLE only when isHD is 1.